The UI tests that press Ctrl+V into a refused paste and answer the message box each build their own raw KEY_PRESSED dispatch inside a runnable. The same boilerplate sits in several test classes. It should be a single, named way to press a key and read the answered message, so the tests stay short and consistent.

Right now ClipboardJobTest calls the static SheetWindow.answerMessage with a lambda. The lambda fetches w.keyTarget() and dispatches a KEY_PRESSED event with CTRL and VK_V, which forces an import of java.awt.Component just for that. PasteEditTest has the same body in its private ctrlKey helper. Every test class that hits a modal box repeats the key-event construction. answerMessage takes an arbitrary Runnable, yet every caller presses a key.

I'm turning the helper into an instance method on SheetWindow that takes a key code and modifiers. It dispatches the press on the event thread without waiting for it, because the modal box blocks that thread. It still answers the box with OK and returns its message, or null when no box appears. Here I replace the lambda with w.pressAnswering(KeyEvent.VK_V, CTRL) and drop the Component import. The assertions stay as they are: the message equals CalcEditStrings.getMessage(0), cells 3,255 and 3,256 stay empty, and the range is 3,255:3,255. They pin down that the refactor keeps the refusal behaviour. PasteEditTest moves to the same call.